When the share popup is shown more than once in quick succession, tapping a platform or Cancel in an older popup dismisses the newest popup instead of the one that was tapped. The older popup stays on screen. Separately, if no share platforms end up in the list, building the grid crashes because the span count is zero. Each popup should dismiss itself when tapped, and an empty platform list should not crash.

Right now the runnable that builds the share popup assigns the new PopupWindow straight into the static popupWindow field. Both the platform click listener and the Cancel listener call getPopupWindow().dismiss(), and that reads whatever the static field holds at click time. If a second popup has been created since (for example, share triggered twice), the first popup's handlers dismiss the second one. The first popup stays visible and can no longer close itself through its own buttons.

The fix is to capture the popup in a final local, window, and still assign it to popupWindow so other code relying on the static field keeps working. Both listeners then dismiss window directly. The other option is to check getPopupWindow() against the expected instance. That is clumsier and still leaves the stale popup open. I also fix the comment so it matches the new behavior. The other callers of getPopupWindow() probably need a look, but they are outside this change.

The GridLayoutManager span count is Math.min(sharePlatforms.size(), 4). When the platform filter leaves the list empty, that is 0, and a zero span count is probably rejected with an exception. Clamping it with Math.max(1, ...) keeps it at least 1. A test should open two popups in a row, click Cancel or a platform in the first, and check that the first is dismissed and the second is still showing. A second test should open the popup with a platform string that matches nothing and confirm it does not crash.